Null-safe equality checks across the codebase go through a local helper that exposes several names for the same comparison (areEqual, equal, equalsTo, isEqual). That makes call sites inconsistent and the helper redundant. All of them should use the Kotlin runtime's standard null-safe equality check, with unchanged behaviour.

In UpgradeData, when a run is active, the unlock condition holds and the new value beats the stored run record, the code stores the record. It then compares the slot in getRunGlyphs() with the sorted equippable glyph list through ObjectsUtil.areEqual. Only when they differ does it store the list and set MainActivity.dataChanged. The slot may be null on the first record, so the comparison has to be null-safe: null versus a list must count as different. Intrinsics.areEqual gives exactly that, a null check followed by equals. It is already on the classpath with the Kotlin runtime, so I use it rather than keeping a project wrapper that only repeats it.

I make the same swap at every call site and drop the unnamed.ObjectsUtil imports in other packages. Before relying on that, I still need to check that equalsTo and isEqual really are plain equals. For BigDouble against zero, a compareTo-style check would behave differently. Once nothing calls the helper, it can probably be deleted. A test should show that a new record stores the glyph list and sets dataChanged when the slot is null or different, and leaves dataChanged alone when the list is equal.